The `MediaItem(Node)` constructor reads most of its XML elements through the class's named element and attribute constants. About a dozen reads still spell out the name inline: the type attribute, id, date, thumbnail image, full image, author, social block, description, and the taxonomy block and its tags. Because of this mix, a renamed element can be updated in one place and missed in another, and the parser is harder to check against the feed's schema. Please make those reads use the shared names. Parsing behaviour must not change for any feed.

The constructor builds a `MediaItem` from a parsed `Node`. Many fields already go through constants, such as `NODE_TITLE`, `NODE_SUBSCRIBE`, `NODE_DURATION`, `NODE_SOCIAL_URL`, `NODE_EXCLUSIVE` and `NODE_CMS_ID`, plus `ATTR_SUBTYPE` for the subtype attribute. Right next to those, the type attribute and the `Id`, `Date`, `ImageUrl`, `FullImageUrl`, `Author`, `Social`, `Description`, `Taxonomy` and `Tags` children are read with bare string literals. The problem is consistency, not a wrong result. The same element name can live as a constant in one place and as a literal here, and the two can drift apart without anything flagging it.

My plan is to swap each of those literals for the matching identifier. That means `ATTR_TYPE`, `NODE_ID`, `NODE_DATE`, `NODE_THUMB`, `NODE_FULL_IMAGE_URL`, `NODE_AUTHOR`, `NODE_SOCIAL`, `NODE_DESCR`, `NODE_TAXONOMY` and `NODE_TAXONOMY_TAGS`. No other source file is involved, so these constants probably already exist in the class or its hierarchy, perhaps for serialization or lookups. I still need to confirm that each one is declared and holds exactly the literal it replaces. Renaming the XML names themselves is out of scope, because the feed defines them.

The point needing the most care is the two image reads. `thumbUrl` comes from `ImageUrl` and `imageURL` comes from `ImageURL`. They differ only in case, and the lookup is probably case-sensitive. `NODE_THUMB` has to equal `ImageUrl`, and the `ImageURL` read is a separate element. I leave that one as a literal rather than fold it into the same constant. The same caution applies to the `ID` fallback used when `Id` is missing or empty. It is a deliberate second spelling, so it stays literal and must not become `NODE_ID`. `Social` is read twice, once to build `SocialShareData` and once in the `hasChildWithName` check. Both reads should use the same constant so they cannot disagree.

Other literals stay for now, including `InMarketOnly`, `FeedbackEnabled`, `RestrictSize` and `Group`. That keeps this pass limited to names that already have a shared identifier, and avoids adding new constants just for symmetry. If I find that any of the target constants does not exist, I will add it beside the existing `NODE_*` declarations with the exact current spelling, rather than inventing a new one.

Nothing about control flow changes. The constructor's comments say that later fields depend on earlier ones and that URL building stops at the first exception. Both stay true, because only the argument expressions change and the statement order does not. The social URL fallback to `this.url` also depends on `this.social` being built from the same child as before, which it is.

A parsing test should pin down this behaviour. It should feed a node with every affected element and the type attribute populated, then assert that `type`, `id`, `date`, `thumbUrl`, `featureImageUrl`, `author`, `description`, the social data and the taxonomy tags all come through. It should include `ImageUrl` and `ImageURL` with different values to show they stay separate. A second case should omit `Social` and check that `social.isShareable` is false. A third should omit `Id` while supplying `ID` and check the fallback still applies.